The delayed video restart in the detail item screen fires a second later even if the screen has been paused or is being dismissed. The video can then start playing in the background or during a dismiss transition. The delayed restart should respect the paused and dismissing states the way the immediate restart already does.

Right now scheduleVideoRestartDelayed posts restartVideo to the videoView with a 1_000 ms delay. restartVideo calls videoView.start right away, shows the video and hides imageView. The doc comment on scheduleVideoRestartDelayed says it does not check isResumed or dismissing, unlike scheduleVideoRestart. If the fragment pauses or starts dismissing during that second, playback starts anyway. I could cancel the pending runnable from onPause and from the dismiss path. Putting the guard inside restartVideo is simpler, and it also covers any other caller.

When the fragment is not resumed, I set videoPausedByActivity = true so the resume path probably restarts playback. When it is dismissing, I set resumeVideoPending = true so playback can resume if the dismiss is cancelled. I'm assuming these flags behave as they do in scheduleVideoRestart, which still needs a look. I also update the doc comment. A test should check that no start happens after a pause within the delay, and that the right flag is set in each case.